Some fragments use the short Hilt form of `@AndroidEntryPoint`, and others still extend `Fragment` directly. The fragment classes should all be declared one way, extending their generated Hilt base and naming that base in the annotation. Injection should stay as it is, and the project should keep building.

Today `ViewMerchantAddress` already extends `Hilt_ViewMerchantAddress` but carries a bare `@AndroidEntryPoint`. That combination only compiles if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as `Permit`, `UserCode`, `MyOrders` and `Merchandiser`, still extend `Fragment(...)` directly under the bare annotation. That pattern relies on bytecode transformation. I want one explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its `Hilt_*` parent and passing the layout id to it. The form the plugin expects, bare annotation plus `Fragment` superclass, would also be consistent. I'd rather not depend on the transform, because the explicit base stays compile-checked.

In this file the change is the annotation argument plus the `androidx.fragment.app.Fragment` import, which is probably unused otherwise. Classes that also implement interfaces, like `ProfileView` and `FragmentMapDirections`, keep those interfaces after the new base. Each touched file needs the `Fragment` import. The check is that the project compiles and that view models from `by viewModels()` still resolve.